Toast calls across the app pass bare numbers like 1 or 0 as the duration to ToastBetter.show, so readers can't tell whether a message shows briefly or for a long time. The "正在使用流量播放" notices in the retry-learn screen are one case. Every call should name its duration explicitly, with no change to what the user sees. This makes intent clear and heads off mistakes when durations are edited later.

In GenRetryLearnActivity, the "正在使用流量播放" toast appears in two flows: the before-join playback check and the later network-state check. Each flow has two calls, one when the user confirms in the dialog on NO_WIFI and one when allow_nowifi is already set. All four pass the literal 1. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping in the named constants keeps behaviour identical while making the intent readable. I'm doing the same sweep in the other activities, adapters and fragments that call ToastBetter.show with 0 or 1.

I'm choosing the framework constants rather than adding a new overload or changing ToastBetter's signature. That keeps the edit mechanical and leaves every caller's runtime behaviour untouched. This file needs android.widget.Toast imported. Some sibling files need the import added, but this one may already have it, so I still need to check. There is no logic change, so a test only has to confirm the duration passed is unchanged, i.e. still long for these calls. A clean build is the main check that the imports resolve.